The preference accessors the lock-screen overlay relies on have names that say nothing about what they hold. Clock style is read through `getLastMsgId`, and the notification toggle through `isTdSendSms`. The flag reset on close is "message code sent", and the memo text and size come from `getUCode` and `getAsrTime`. This makes the overlay and the clock-picker screens hard to read and easy to get wrong. Each setting should be reachable under a name that describes it. Users must notice nothing, and settings already saved on their devices must still load.

The overlay fragment reads almost everything about how it looks from the preferences helper. It decides which clock to build by comparing the stored style number against values like 0, 1, 2, 3, 19, 37, 38 to 41, 66 to 69 and 88. Every one of those reads goes through `getLastMsgId`. The notification list and the first notification fetch are gated on `isTdSendSms`. `closeOverlay` clears a flag through `setMsgCodeSent(false)`, and the memo is driven by `getMemoId`, `getUCode` and `getAsrTime`. The code works, but someone reading "if lastMsgId == 0, hide the battery row" has to already know that this is the clock style.

The root of the problem is the helper itself. Its key fields and accessors carry names unrelated to what they now store. For example, `asrTimeKey` holds the memo font size, `loginKey` probably holds the single-tap-close option, and `duhuraTimeKey` and `duhuraAlarmKey` probably hold the swipe and double-tap close options. I want to rename the Java-side identifiers to match their meaning. That gives `clockTextKey`, `lockShownKey`, `clockStyleKey`, `memoSizeKey`, `showNotificationsKey`, `serviceEnabledKey`, `memoEnabledKey` and so on, each with its getter and setter.

The key point is that only the identifiers change, never the stored strings. `clockStyleKey` must still map to "lastmsgid", `memoSizeKey` to "asrtime", `lockShownKey` to "u_msgcode", and so on. Otherwise every existing install would silently fall back to defaults: clock style, memo text, memo toggle and all the close options. Changing the strings and writing a migration is possible, but it adds risk and no value for users. Keeping deprecated aliases for the old method names is also possible. I'd rather update every caller in one go so the confusing names don't keep spreading. The helper's own comment warns that all keys share one file, so the renamed fields must still hold distinct strings. I keep them exactly as they are, which preserves that.

Behaviour must stay identical. The style checks keep the same numbers and the same branching. Style 19 still clears `running` on pause, and `startClockLoopIfNeeded` still starts only for styles 0 and 1. The memo size is still capped at 70sp, and notifications still require the listener service plus either the notification toggle or music control. The bare `settings.getClockStyle()` call with no effect before the clock view lookup stays as harmless as it was. I am not restructuring the long chains of style comparisons here. Pulling the style into a local or using named constants would be nicer, but that is a separate change with its own risk.

Beyond this fragment, every other caller has to move to the new names in the same change, or the build breaks. That includes the calendar and analog clock picker activities, which read and write the style and the clock text, and probably services and settings screens that use the close options, the service-enabled flag and the lock-shown flag. I'll let the compiler list the stragglers. I also need to look for any reflection or string-based access to these method names, which the compiler would not catch.

A test should pin down persistence across the rename. It should write raw values under "lastmsgid", "u_code", "asrtime", "memo_id", "tdsendsms" and "u_msgcode" directly into the "BlockerPrefrences" file, then check that `getClockStyle`, `getClockText`, `getMemoSize`, `isMemoEnabled`, `isShowNotifications` and `isLockShown` return them. It should also confirm that setters write back under those same strings. A light overlay check that `closeOverlay` leaves `isLockShown` false would cover the one behavioural path that touches a renamed setter.